The main window's shell field in the shift-schedule query tool is called `shlV`, which is an unclear name. Several local widget variables have generic names like `group` and `group_2`. Anyone reading or extending the window code has to work out what each one is. The wanted outcome is descriptive names throughout the window class: the shell should simply be called `shell`, and the groups should say what they hold. Behaviour must not change. The test class reaches into the window's shell directly, so it must keep compiling and passing afterwards.

The window class holds its top-level Shell in a protected field named `shlV`. `open()` creates the contents, opens and lays out `shlV`, then dispatches events until it is disposed. `createContents()` builds everything as children of `shlV`: a "选择" group, an option group "休息时长", a third group, and buttons. The name `shlV` says nothing, and locals like `group` and `group_2` are no better. Renaming is purely cosmetic, but the field is protected and the test touches it directly, so the rename reaches across files.

I'm renaming the field to `shell`, the conventional name for an SWT window's shell. I considered adding a getter and keeping the old field. That would leave the unclear name in place and add API the class doesn't otherwise need, so a straight rename is cleaner. I'm also renaming `group` to `choicegroup`, which matches the existing `optiongroup`. The third group gets a descriptive name too. Other identifiers and all widget text, bounds and behaviour stay as they are.

The test class refers to `window.shlV` in several places. These are the `@After` disposal, the `children` helper, the calls that press the child control at index 3 or 4, the open/close test that reads the title and checks disposal, and the dialog test that inspects `getShells()`. Every one of them switches to `window.shell`. The child indices the tests rely on depend on creation order, and renaming locals leaves that order unchanged, so the indices stay valid. Anything else in the project that touches the field probably needs the same update and still needs a look.

No new test is required, because behaviour is unchanged. The existing tests already cover the important parts:
- the window title "轮班查询器 v1.0.1" appears when the window opens;
- `open()` returns only after the shell is disposed;
- the holiday label keeps its text after a later query;
- the about dialog closes, leaving no child shells.

Those tests passing after the rename is the check that nothing moved.